Two saved items count as equal whenever their definition and acronym, glued together, read the same. So ("ab", "c") and ("a", "bc") collide. Equal items also hash differently, which breaks sets and maps. Equality should require a matching definition and a matching acronym, with consistent hashing and Parcelable behaviour.

Right now `equals` in SaveItem compares `def + acronym` strings. Different splits of the same characters therefore compare equal. The class also never overrides `hashCode`, so two equal items almost always get different identity hashes, and any hash-based collection of them will misbehave. `describeContents` returns `hashCode()`. That value is meant to be a bitmask of special contents, normally 0, and an arbitrary identity hash can set flags such as the file-descriptor bit by accident. I'll compare `def` and `acronym` field by field, add a matching `hashCode` built from both fields, and return 0 from `describeContents`. SearchItem has the same pattern and gets the same treatment. The class comment also needs updating.

One edge case: the old concatenation tolerated null fields, but direct `def.equals` and `def.hashCode` would throw on null. I should check that both fields are always set on construction and on unparcelling. Tests should confirm that ("ab", "c") no longer equals ("a", "bc"), that equal items share a hash, and that `describeContents` returns 0.